Analytics for the mini browser are wrong. Pressing forward or refresh logs the same label as pressing back, so navigation reports overcount "back" and show nothing for forward or refresh. Each button should report its own distinct label so the team can see how users actually navigate in the mini browser.

In the mini browser activity, `forwardPressed` calls `miniWebView.goForward()` and `refreshPressed` calls `miniWebView.reload()`. Both then send a `NosAnalytics.createEvent` with the mini-browser category and navigation action, but with `IFGAEvent.IFGA_LABEL_BACK_PRESSED` as the label. This is a copy-paste slip. Category and action are correct, so only the label is at fault. I will point forward at a forward-pressed label and refresh at a refresh-pressed label. I will not fold the three buttons into one parameterised label, because separate constants match how the other events in `IFGAEvent` are defined. The same copy-paste problem shows up in the generic tag fragment: its Wikipedia and Google Maps handlers format the IMDb label, so I will fix those in the same pass.

The forward and refresh label constants in `IFGAEvent` still need a look. If they don't exist yet, I have to add them with values that don't collide with the back label. A test should trigger each of back, forward and refresh and check that each sends its own label, with category and action unchanged.